The dashboard refresh task still refers to names that the rest of the app is moving away from. These include the dashboard item type in its old `card` package, the view model's old entries field, and old helper names in AppUtils and StepUtils for reading preferences, checking the database, building date boundaries and parsing colours. Because those packages and members are being renamed across the project, this file will stop compiling. It should use the new names and keep the dashboard content exactly as it is today: the water, diet and sleep cards, the sleep window and the plan colours.

Today the refresh task's case 0 takes the dashboard view model's LiveData and repository and builds a list of DashboardItem entries. For the water card (type 7) it reads the "water_target" preference with a default of 2000 and then fills in today's water total and the most recent water record. The diet card (type 8) follows the same pattern with "diet_target" and today's diet total. The sleep card (type 10) reads "sleep_target" with a default of 8 and shows the latest sleep record's duration. After that, if the database is accessible, it queries sleep_record for the newest row whose wake_time falls between the start of yesterday and the start of today. The training plan section then picks a string and parses either "#4ECDC4" or "#FF6B35", depending on whether the day is completed.

The problem is naming, not behaviour. DashboardItem is moving out of the `card` package into `app.model`. The view model's `dashboardEntries` field is becoming `entriesLiveData`. Several helpers are also being renamed: `AppUtils.getConfigValue` becomes `getPreference` and `isDatabaseAccessible` becomes `isDatabaseAvailable`. `StepUtils.toTimestamp` becomes `parseDateMillis`, `getDateByOffset` becomes `getDateOffsetYmd`, and `parseHexColor` becomes `parseColor`. Other files are going through the same consolidation; for example, the activity that launches this task now imports from `app.codes`, `app.presenter` and `account`. If this file keeps the old names, the build breaks.

I could keep the old names alive as thin forwarding aliases so that this file would not need to change. That would leave two spellings for the same operation, and the whole point of the sweep is to have one. So I'm updating the call sites in place. Every edit is a one-for-one substitution. The preference keys, the default values, the card type numbers, the SQL text and the colour literals all stay exactly as they are now.

Because the logic does not change, the risk is in the semantics behind the new names. `parseDateMillis(getDateOffsetYmd(n))` has to produce the same millisecond boundary that `toTimestamp(getDateByOffset(n))` produced. Otherwise the sleep window shifts and last night's record could drop out or an older one could show up. I still need to check the date format the new offset helper returns and the time zone the parser uses. `getPreference` has to return a boxed Integer for these keys, or the casts to Integer will throw. `parseColor` needs to accept the "#RRGGBB" form. `isDatabaseAvailable` should gate on the same condition as before, so the cursor path runs in the same cases. `entriesLiveData` must be the same LiveData instance the dashboard fragment observes, or the UI will silently stop updating.

Beyond this file, every other caller of the old names needs the same treatment. This probably includes the other dashboard cases and the water and sleep repositories. Anything that still imports `card.DashboardItem` also has to move to the new package. A project-wide search for each old identifier is the quickest way to be sure none are left.

For tests, a clean compile is the first check. After that, I'd want a refresh with a known water total and diet total to produce items of types 7 and 8 carrying those values. A sleep record whose wake_time lies between yesterday's start and today's start should be picked up. Records just outside either bound should be excluded, which pins down the date conversion. Finally, the completed and not-completed plan states should still resolve their colours without throwing.